Two failure paths in the shop client behave badly. In the category tab, a server reply with an empty category list breaks the screen, because the first category is always opened by default. Coming back to the tab after a failed load also hides the "no data" state and shows empty content as if the load had worked. Separately, a failed or interrupted app-update download should leave nothing behind: no half-written APK in Download, and no stored version number. Otherwise the app believes it holds an update it never got, or later tries to install a broken file.

In `CategoryFragment`, `onResume` runs `layout_nodata_category.postHandle(0)` and makes `category_content_ll` visible every time, whatever happened before. A load that failed and showed the no-data view is therefore undone as soon as the fragment resumes, and the user sees a blank content area with no hint that anything went wrong. `createClass` checks only that `cateGoryType` is non-null before sizing `toolsList` from `getClassOneList()` and then opening the first entry by default. The comment there already admits that the list has to be non-empty. An empty `classOneList` from the server breaks that assumption, and probably fails when the first entry is picked.

For the resume problem, I'll make the reset depend on `mHasLoadedOnce`, so the no-data state is cleared only after a real successful load. I still need to check that this flag exists and is set on the success path and nowhere else. I could re-run the load on every resume, but that adds network traffic and still needs the same "did it succeed" knowledge. For the empty list, I'll put the emptiness check into the same condition as the null check. With an empty list no class tabs are built and nothing is opened by default. Content stays visible with zero children in `tools`, which I think is right: the reply succeeded, it just has no categories. Showing the no-data view for that case is another option, but then a successful empty reply would look the same as a failed one.

The update side is less obvious from this file. The wanted behaviour is that `SpUtils` "version" is written only after a download has fully finished, and that `UpdateService.createFile` deletes its output when the input stream throws partway through. `UpdateService` needs a look to confirm where the version is saved today and whether a partial file is cleaned up. The test has to reach `createFile` directly, so that method must be callable from the test.

Edge cases I want covered. The release can disappear from the server between the prompt and the user confirming it: the dialog has to report "连接服务器失败……" and leave the version empty. A download URL that does not resolve must also leave the version empty. A stream that delivers some bytes and then throws `IOException` must leave no `Download/1.2.2.apk` under external storage. That last case matters most because it is exactly how a dropped connection behaves.

For the tests I'll add `aFailedUpdateDownloadKeepsNoFileAndNoVersion`. It seeds a release with `updateType` 2 and a `size`, forces `updateForOnce`, opens `MainActivity`, and clears the releases before clicking `bt_sure`. It then binds `UpdateService` through `UpdateServiceInter` to try a missing APK, and finally feeds `createFile` a `SequenceInputStream` that gives 100 zero bytes before throwing. The one-second sleep after `down` gives the background attempt time to fail before I check the version.

For the category case, `anEmptyCategoryListShowsNoClass` starts a throwaway `HttpServer` on a free loopback port that returns an empty `classOneList`. It points the client at that server through `OkHttpClientManager.SERVER_PROPERTY` and clicks `radio_category`. It waits until the request has been served, then idles the main looper a few times so the callback gets applied. The assertions are that `category_content_ll` is shown and `tools` has no children, and the server is stopped at the end.